The audio status screen has several rough edges. When the audio directory can't be found, the message and toast appear but the loading spinner keeps spinning. The background scan clears and refills the list the adapter is showing, and it stops the pull-to-refresh indicator, both from the worker thread. That risks a crash or an inconsistent list while the UI is drawing. The banner ad is also never released when the fragment's view goes away. I want the screen to settle cleanly in every case and to leave nothing running behind it.

In the missing-directory branch, the code today sets the message text, shows a toast and stops swipeRefresh. It never hides progressBar, so the spinner keeps turning under the error message. The fix is to hide progressBar there as well.

The larger issue is scanFiles, which runs on a worker thread. It calls files.clear() and files.add() directly on the list the adapter reads. Only showAudios or showEmpty is posted to the handler, and swipeRefresh.setRefreshing(false) is called from the worker too. Changing an adapter-backed list off the main thread while a RecyclerView may be laying out is a classic source of inconsistency exceptions. Touching views from a background thread is also not allowed. I could wrap the existing mutations in synchronization, but that would not keep the RecyclerView from seeing a half-filled list. The simpler approach is to collect matches into a local list on the worker and post one runnable that clears files, copies the matches in and calls showAudios. The refresh-indicator reset becomes a post as well. Because the handler runs posts in order, it lands after showAudios or showEmpty. The empty and null listing paths still post showEmpty and leave files untouched.

The ImagesFragment, DocumentsFragment, SentAudiosFragment and VideosFragment follow the same pattern, so they get the same treatment. I will also add onDestroyView to call adView.destroy() before the super call, so the ad stops when the view is torn down.

Tests should check three things. A missing directory leaves the progress bar gone. The list only changes on the main looper. The refresh indicator clears after the result is shown, for both the non-empty and the empty directory.